The code in DispatchLambda has compiler warnings for redundant operations: a cast of a cache lookup that already has the right type, and a `.toString()` called on a string literal. These should be gone, with behaviour unchanged, so real warnings stand out.

In the font-loading case, the lookup `fontCache.cache.get(key2)` is cast with `as FontResult?`. The compiler flags that cast as unneeded, so the cache is probably already typed to hold `FontResult` values. The nullable type still matters, because the code checks `cached != null` before reading `cached.cacheable`. Dropping the cast keeps that check and the inferred type. I should still confirm the cache's declared value type, because if it were untyped, removing the cast would break compilation instead of only removing a warning. In the later branch, `IllegalArgumentException("Failed requirement.".toString())` calls `toString` on a literal that is already a String. Passing the literal directly gives the same message.

Neither edit changes what runs, including the lock scope and the `jobFuture.isDone` check. This is the same cleanup as elsewhere in the project, where redundant `toString()` calls and `!!` assertions go away. No new test is needed beyond making sure the project builds and the existing behaviour still holds.